Several generated response adapters write buffered fragment data back out through `_JsonWriters.writeAny`, a helper in the Apollo json package whose leading underscore suggests it is not meant for outside callers. Relying on it makes the adapters fragile across Apollo upgrades. The adapters should go through the library's supported public API for this write, and the JSON they produce must stay exactly the same.

When the target writer is not a `MapJsonWriter`, each adapter first writes the object into a temporary `MapJsonWriter`. Around these call sites it opens the object, runs the field or fragment adapters, closes the object and takes `root()`. That root is a plain tree of maps, lists and primitives, and `_JsonWriters.writeAny` then copies it into the real writer. `Adapters.AnyAdapter.toJson` is the public way to write such an untyped value, so I'll call it with the same writer and root. Because the tree holds no custom scalars, `CustomScalarAdapters.Empty` is enough, and the caller's adapters are not needed. The `MapJsonWriter` branch stays as it is.

The existing `root.getClass()` null checks stay where they are. Some call sites have none, and I won't add any. The `_JsonWriters` import goes from every file that used it. Files that lack an `Adapters` import get one, and for the rest, this one included, I still need to confirm it is already there. A test should serialize a fragment-bearing object, such as a home, through a streaming writer and assert the JSON matches the previous output byte for byte.